The geozone tests repeat the same three steps in several places to get into a map's add dialog: tap the floating add button, wait, then tap an entry. The duplication makes the tests harder to read and to keep in step. The tests should share one way of choosing an add-dialog entry.

Right now openCreate and leavingBeforeItsMapIsReadyClosesTheCreateScreen in the create tests both do the same thing, and so does assigningAnOrganisationZoneAddsItToTheVehicleMap in GeozoneTest. Each one clicks add_geo_zone_floating_btn, calls idle(100), and then clicks an entry in latestDialog(). The only difference is the entry: add_geozone_id in two places and assign_geo_zone_id in the third. If the dialog's timing or the button id changes, all three copies have to be updated.

I'll put one method in the shared GeozoneTestCase base class, where openZones and waitForMarkers already are. It takes the ViewGeoZoneActivity and the entry id. I'm choosing a parameterised method over separate "open create" and "open assign" helpers because what comes after the tap differs from test to test. openCreate follows the view and waits for the map. The lifecycle test reads getNextStartedActivity. The assign test follows and checks the class. The helper has to keep the idle(100) between the two clicks so the dialog is there when latestDialog() is called. Behaviour doesn't change, so the existing tests should still pass unchanged.